The help screen's check for whether the installed WeChat can open the WeCom customer service chat compares against an unexplained hard-coded number. The check should use the SDK's own named minimum-version constant, so readers understand it and it follows the SDK.

Right now, when WeChat is installed, the activity creates an IWXAPI and only builds a WXOpenCustomerServiceChat.Req if getWXAppSupportAPI() is at least 671090490. That literal has no name or comment, so nobody can tell what it stands for. It is probably a copy of the SDK's threshold for customer service chat, and it can drift from the SDK if the SDK is upgraded. The opensdk ships a Build class with SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this check. I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant. I won't add a local constant with a comment, because that would still duplicate the SDK's value.

The comparison stays >=, so behaviour doesn't change as long as the constant matches the old literal. That is worth confirming against the SDK version in use. The name Build can be mistaken for android.os.Build, so I need to check that the file doesn't already use the Android one. A test would stub getWXAppSupportAPI() at the threshold and one below it. It should assert that the request is sent only at or above the threshold.